The payment method list does not build or work properly. Each row's icon is loaded through a call chain with unclear names, j.c.a.b.d(context).m(...).u(icon). When Stripe is picked, its icon is stored through a session preferences field that no longer matches how the session manager exposes its preferences. The list should load each method's icon normally and save the Stripe card icon under "cardImage" so checkout can show it.

In bind, the adapter loads each method's icon with j.c.a.b.d(context).m(url).u(icon). The names are unclear, but the shape is the usual image-loader pattern of taking a context, loading a URL and targeting a view. I'll write it as Glide.with(context).load(...).into(icon) and import com.bumptech.glide.Glide. I still need to confirm that Glide is a dependency of this module. The rest of bind stays as it is: the name text, and the selected tick that shows when getIs_default is true.

In the Stripe branch of the click handler, the code writes "cardImage" through activity.sessionManager.sharedPreferences. The session manager's preferences field is probably named preferences. The payment activity's wallet toggle binding is moving to sessionManager.preferences as well, so I'll use that name here. I'll keep the "cardImage" key for Stripe and leave setPaymentMethodIcon for onlinepayment and braintree, because the comment says Stripe keeps its icon in a different place from those two. Other screens in the same sweep are switching to session names such as getLanguageCode. A test should open PaymentActivity from checkout, tap the Stripe row, and check that the preferences hold "cardImage" with that method's icon URL and that the stored payment method is 1. It should also check that each row binds its name and shows the default tick when getIs_default is true.